In JobOptionWebActivity, tapping a link in the embedded web page that uses a non-web scheme, such as a phone, mail or app deep link, does nothing useful, because the page just tries to load it itself. Such links should open in the matching external app, as users expect. Ordinary web pages should keep loading inside the view.

Right now MyWebViewClient.shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. A WebView can't render schemes like tel: or mailto:, so these taps probably end in an error page or nothing at all. I'll parse the URL with Uri.parse and look at the scheme. http, https, file and javascript still go through loadUrl, as they do now. Any other scheme gets sent out as an ACTION_VIEW intent. I'm using a blocklist of web schemes rather than an allowlist of external ones because I can't list every deep link a page might use.

A null scheme falls through to loadUrl, so relative URLs behave as before. If no app handles the intent, startActivity throws. I catch that and log it with LogOperate and still return true, so the page doesn't try to load it. GesturePwdWebActivity and JobOptionNoTitleWebActivity have the same client and need the same fix. A test should check that a tel: link fires an intent, an https link loads in the view, and an unhandled scheme doesn't crash.